The activities that show a page through AgentWeb call the library with short names that are unclear: one-letter builder steps, a lifecycle getter named `t()`, a client class `k1_2`, and status-bar helpers `u` and `j`. No one can tell what each call does, and they probably do not match the library's public API, so these screens may not build or may break on a library update. The wanted outcome is that each web-view activity calls AgentWeb and StatusBarUtil through their documented, readable API, with unchanged behaviour: same status bar look, default progress indicator, cache cleared after each page load, and lifecycle forwarding.

Right now `onCreate` calls `StatusBarUtil.u(this)` and `StatusBarUtil.j(this, 0xffffff, 0)` before `super.onCreate`. The AgentWeb builder chain runs `.c()` for the default progress bar and `.s(new k1_2() {...})` to install a client whose `onPageFinished` calls `view.clearCache(true)`. It ends with `.e().c().b(linesk)`. The pause, resume and destroy overrides forward through `agentWeb.t()`. The only hint to what these mean is the Chinese comments. `.c()` appears twice in the same chain for what must be different steps, so the chain cannot be checked by reading it. These names probably don't resolve against the library as the project uses it.

I'm mapping each call to the readable API by position and intent. `.c()` after `setAgentWebParent` becomes `useDefaultIndicator()`, which the comment "使用默认进度条" confirms. `.s(new k1_2())` becomes `setWebViewClient(new WebViewClient())`, imported from `com.just.agentweb`. `.e().c().b(url)` becomes `createAgentWeb().ready().go(url)`, and the comment about passing the URL to visit fits `go`. `t()` becomes `getWebLifeCycle()`. The status bar calls become `setLightMode(this)` and `setColor(this, 0xffffff, 0)`, keeping the same arguments. I'm keeping the mapping one-to-one rather than restructuring into a shared base class. The goal is readability with unchanged behaviour, and a refactor would blur that.

The surrounding logic stays as it is. The status bar setup still runs before `super.onCreate`. The `onPageFinished` override still only clears the cache. The empty `bindAgentWebSupport` stays. Each lifecycle method keeps its `agentWeb != null` guard, so an activity opened without a URL still pauses and closes without a crash. The same builder and lifecycle calls appear in AgentNoBarWebView and AgentNoWebView, so they get identical treatment. Those two make no status bar calls in the parts I'm touching. Other places in the project that call these libraries through similar short names still need a look.

A test should open each activity with a URL and check three things: the page loads in `llContent`, the default progress indicator shows, and `clearCache(true)` runs on page finish. It should also check that pause, resume and destroy reach the web lifecycle. Opening an activity with no URL should leave `agentWeb` null and go through the lifecycle cleanly. For the screen with the status bar setup, a check that it is light mode with a white colour pins that call down.